The followed-live tab on the home screen does not build. Its view holder imports an EventBus, a JSON helper and a resource class from packages that do not exist in the project. It reads a setting from MainActivity that MainActivity does not have, and it calls an unclear method on the list to jump back to the top. I want the holder to compile against the libraries and generated resources the app really uses. The list should be sized from the real screen width, and an "Updata" event should still show the refresh bar and scroll back to the first item.

Right now MainHomeFollLiveViewHolder pulls EventBus and Subscribe from a bare eventbus package and JSON from a bare fastjson package. It also takes its layout and view ids from com.pelbelia.main.ResourceIds. None of these match what the rest of the module uses. MainActivity imports org.greenrobot.eventbus, uses com.alibaba.fastjson.JSON, and refers to its layout through com.pelbelia.main.R. So the holder fails at the import lines before anything else matters. In the "Updata" branch it calls o1(0) on refreshView.recyclerView. That name is unclear and is not a RecyclerView method. What the branch plainly means is to go back to the top after showRefreshBar, so scrollToPosition(0) is the call.

The adapter argument is the other broken reference. getAdapter builds MainHomeRemFollLiveAdapter lazily with MainActivity.adapterMode, but the only public static field MainActivity exposes is screenWidth. Its comment says the home lists pick their pictures by it. I'll pass screenWidth and keep the existing comment's point that the value is read at the moment the adapter is first created. MainActivity sets screenWidth at the top of main(), and builds the tabs in the config callback afterwards. So by the time this holder asks for its adapter the width is probably already filled in, not zero. I could add a separate mode field to MainActivity just for this holder, but that would be an extra field for this holder alone. The sibling holders already agree on one width value.

The same fix has to go through MainHomeRedPacketLiveViewHolder, MainHomeRecomLiveViewHolder and MainHomeLiveViewHolder. Each one swaps its stray imports for the real libraries and passes screenWidth, and the first two use scrollToPosition(0) in place of o1(0). I still need to check that the MainHomeRemFollLiveAdapter constructor takes an int width as its second argument. I also want to confirm that the layouts view_main_home_live_recom and view_no_data_foll_live, and the id refreshView, really exist under R.

A test should pin down three things. First, posting "Updata" shows the refresh bar and leaves the list at position 0. Second, the adapter is built only once across repeated getAdapter calls. Third, the adapter receives the screen width MainActivity recorded. A plain compile of the module will catch any import that is still wrong.